The history online order cancel handler, like several sibling API error handlers, calls helpers under names that are probably not what the project's network, logging and token libraries actually expose. Among them are a short unclear name on NetworkUtils, an unclear `so.z_2` factory for the error response, and an `isTlsFriendly` flag on the logger. As a result the file probably does not build against the current dependencies. The handler should call the real APIs under their real names so it compiles again. The offline, 401 and business-error behaviour described in its comments must stay as it is.

Today the handler wraps `orderApi.cancelDeliveryOrder` in a try block. First it checks `NetworkUtils.c()`. When that check fails, it writes a phase 0 "apiError" entry with `isTlsFriendly = true` and throws an `HttpException` built through `z_2.c(-1, emptyBody)`. In the catch block, a 401 goes through `TokenManager.isInGracePeriod()` and `isPinLoginInProgress()`, and otherwise ends in `onTokenExpired()`. After that it logs phase 1 and returns the error model. A non-zero result code is logged as phase 2 and the result is still returned. These names are unclear and probably do not match the libraries the project links against. The sibling handlers are being moved to `NetworkUtils.isConnected()`, `retrofit2.Response.error<Any>`, `ignore = true`, and the TokenManager calls `isRecentlyRefreshed`, `isRetrying` and `invalidateToken`, so this file should do the same.

I am renaming call sites rather than adding shim functions with the old names. Shims would keep the unclear names alive and split the handlers between two vocabularies. The import of `so.z_2` gives way to `retrofit2.Response`, which the other handlers already use. The `apiError` `writeLog` calls here use the same flag, so all three places where it appears must change together: phase 0, phase 1 and phase 2. I still need to look at the token comparison in the middle of the 401 gate. A sibling moves from `currentToken()` to `getToken()`, so if this file uses the old name there, it has to change too.

One edge case needs a look. I believe `Response.error` rejects codes below 400, so building it with -1 may throw an `IllegalArgumentException` instead of producing the `HttpException`. The catch block takes any `Throwable`, so the call still ends in a phase 1 log and an error model. However, xid would then be null and a fresh id generated. The comment's claim that the offline case goes through "the same catch path and conversion as any other HTTP failure" should be checked against what `ApiException` does with that exception. I am not changing the -1 here, but I want it noted.

A test should cover the main paths. With the network down, it should see a phase 0 log, no call to `cancelDeliveryOrder`, and an error model returned. A 401 outside the recently-refreshed window should call `invalidateToken`. Inside that window, a 401 while `isRetrying` is true should be ignored with the "Exception" log. A non-zero code should produce a phase 2 log and return the same result object, and a zero code should log nothing.